Two problems on the records list. When deleting selected records fails, for example with no network, the progress dialog stays on screen and blocks the user even though the error snackbar appears, so they cannot retry. Separately, after clearing the device filter, later filtering can show the wrong records: filtering to one device again should list only that device's records. Both should work, and tests should cover them.

In RecordListFragment, deleting a non-empty selection shows a ProgressDialog, and the comment says only recordRemoveObserver dismisses it on success. errorDataObserver just shows a snackbar, so a failed deletion leaves the dialog up indefinitely. The simplest fix is to call progressDialog?.dismiss() at the top of errorDataObserver. I prefer that over tracking which request failed. Other errors reaching that observer would also dismiss it, but the null-safe call makes that harmless. I'll update the comment at the dialog site to say errors dismiss it too.

For the filter, an empty filter restores the full list with cameraList.set(viewModel.allDeviceList.get()). That hands cameraList the very same list instance as allDeviceList. So anything that later mutates cameraList's list probably also changes the master list. An ObservableField set with an equal value may also not notify. Either way, the next filter after a clear-all can work from corrupted state. Setting a copy via toMutableList() separates the two lists. The null case still passes through as null.

In the test, I'll extend the filter scenario: after clearing all, filter to Hall, then filter to Porch alone with clearAll. Only Porch's single day should remain. For deletion, I'll drop connectivity with setActiveNetworkInfo(null) and attempt the delete. Then I'll assert the latest dialog is not showing and let the snackbar run out with idle(4). After restoring the network, all three records should still be there, and a second deletion should then succeed as before. That needs assertFalse imported, and I'll wrap the delete steps in a local helper so both attempts share them.